Status and severity codes are passed around the app as bare integers: 0 none, 1 good, 2 warn, 3 bad, 4 info. You see them in the UI helpers that colour cards, borders and dots, in the diagnostic steps, in the report generator and in the main screen. Readers can only work out what a value means from comments, and those comments already disagree on some edges. I want every place that sets or checks a status to use readable names for these levels. Colours, borders and report output should stay exactly as they are now.

Right now `Ui.stColor` maps 1, 2, 3 and 4 to good, warn, bad and info, and anything else goes to muted. `cardBg` tints the fill only for 2 and 3. It keeps the plain line colour for 0 and 4, forces a 2dp border for 3, and gives 1 a 2dp border only when stroke is above 1. The row builder hides the dot for status 0 and shows the value bold and in the bad colour for 3. All of this uses bare literals. The same numbers are also scattered through the diagnostic steps, the Docs severity helpers and MainActivity. The doc comments are the only key to what each number means. That is fragile. In Docs, for example, 1 falls through to "OK" by accident of the else branch, while elsewhere 1 is an explicit pass.

I plan to use a shared set of named Int constants under `St`: NONE, GOOD, WARN, BAD and INFO. I'm choosing constants over an enum or sealed class on purpose. The values already travel through `Step.status`, audit `sev`, row statuses and default parameters as Int. A type change would ripple through every data class and comparison, and it would change the behaviour of the `else` fallbacks, which now catch unknown values. Named constants keep the Int representation and the existing fallbacks, so this stays a pure readability change. To use them in `when` branches they need not be compile-time constants. I still need to check where `St` is declared and that it is reachable from this file.

In this file I replace the literals in `stColor`, the `cardBg` fill, border colour and width logic, and the row dot and value styling. The `status` defaults of `cardBg` and `card` become `St.NONE`. Other callers follow the same pattern. That includes Diag's step states, MainActivity's hero health mapping of NONE to INFO and its row statuses, and Docs' `sevCol` and `sevName` plus its pass filters. Other files change too, so I should search for any remaining bare status literals passed to `add`, `addAction` or `card`. Any I miss would still work, but they would defeat the point.

The edge case is keeping the `else` behaviour intact. A status outside the named set must still render muted in `stColor`. It must still get a plain card fill and a blended border in `cardBg`, and it must still show as OK in Docs. A test should pin the numeric values of the constants (NONE 0, GOOD 1, WARN 2, BAD 3, INFO 4). It should also check `stColor` for each value and for an out-of-range one, and check that `cardBg` border width is 2 for BAD, 2 for GOOD only when stroke is above 1, and otherwise equal to stroke.